The adapters read the screen size through inconsistently named library helpers, DensityUtil in some and DisplayUtils in others. We want every adapter, including TuijianAdapter, to go through ScreenUtils, one consistently named utility. That keeps call sites uniform and makes screen-sizing code easier to find and maintain.

TuijianAdapter reads the screen size once, when the adapter is built, by calling DensityUtil.getScreenSize(activity). Its GameViewHolder later divides index 0 of that array by scale to set the cover height. Other adapters use DensityUtil, and at least one uses DisplayUtils, for the same job. FormatUtil sits alongside under a singular name. The library now exposes ScreenUtils for screen sizing (along with FormatUtils), so this adapter should switch its import and its call to ScreenUtils.getScreenSize.

The behaviour should stay identical. The field is still computed once at construction, and holders still size from index 0. I only need the new method to return the same array layout, with width at index 0, which I should confirm in the library. The holder's setHeight call and the sibling adapters move in the same pass, so no DensityUtil references are left behind. A compile check across the module, plus a quick look at a cover height on one device, should cover it.